On the registration phone screen, the toolbar title and action button sometimes change on the wrong toolbar. The screen hands its toolbar to the shared toolbar helper only once, when its view is attached. If another screen of the same activity then hands over its own toolbar, this screen's later calls land on that other toolbar. Enabling or disabling the action button, initialising it and setting the title must always affect this screen's own toolbar, whatever other screens have attached since.

Right now `attach` calls `messengerToolbarHelper.setScreenToolbar(view.findViewById(R.id.toolbar))` once. After that, `setActionViewEnabled`, `initActionView` and `setTitle` delegate straight to the helper. The helper is injected and probably shared across the activity's screens, so it only remembers whichever screen set a toolbar last. The doc comment even says nothing is released on detach and that the next screen's attach sets its own. That is exactly why this controller's later calls can reach another screen's toolbar.

I'll have the controller keep its own `screenToolbar`, filled in `attach`. Every call will go through a `toolbarHelper` getter that first points the helper back at that toolbar and then returns it. Other ways are possible: restore the toolbar on some lifecycle callback, or give each screen its own helper. But the helper's scope belongs to other code, and a lifecycle hook would still miss calls made between callbacks. Re-pointing just before each use is the simplest way to make every call go to this screen's toolbar. I'll also trim the doc comments that say the controller holds no state and that nothing is released on detach.

Edge cases. The layout may have no `R.id.toolbar`, and a call may come before `attach`. Either way `screenToolbar` is null and the helper gets `setScreenToolbar(null)`. I still need to check that the helper treats null sensibly, probably by falling back to the activity's toolbar. I should also look at `detach` and decide whether it should clear `screenToolbar`. A test should attach this screen, then attach a second screen with a different toolbar, and then change the action view's enabled state and the title through this controller. It should check that this screen's toolbar changes and the other screen's toolbar does not.